In the cargo reserve item binding, the constructor's parameter names do not match the fields they fill. Parameters have generic or misleading names like guideline1, finalText1 and requestText1. One parameter is even called dateText but is not the one stored in the dateText field. The comment above the assignments describes field names that no longer exist. I want each view field to be assigned from a parameter of the same name, and the guidelines and image views named for what they are. Parameter order and behaviour must stay exactly the same. This should match the other cargo item bindings being tidied.

Today the constructor stores seven TextViews under names unrelated to their parameters. The dateText field gets wayBillText, destView gets finalText1, trailView gets destText, originView gets goodText, packView gets originText, goodView gets packText, and priceView gets requestText1. The worst trap is that a parameter named dateText sits two slots after wayBillText and is never stored. Anyone who "fixes" the code by writing this.dateText = dateText under the current names would bind the wrong view, and it would still compile, because all 15 text slots are TextViews. The comment talks about firstText through seventhText, which are not the field names, so it misleads more than it helps.

The binding is built positionally, so I can't reorder anything. I'm only renaming. When I count through the 15 TextView slots, the stored ones are at positions 2, 3, 5, 7, 9, 11 and 13. I give exactly those slots the names dateText, destView, trailView, originView, packView, goodView and priceView. The unstored slots become label-style names such as tvDa, tvNa and tvOri. The four guidelines become guidelineHorizontalEnd, guidelineHorizontalStart, guidelineVerticalEnd and guidelineVerticalStart. The image views get the iv names and tvArrow, in the same order. With positions and types unchanged, callers should need no edits, but I still want to check the code that constructs this binding. I'll also rewrite the comment so it says that parameters match field names and what each field is meant to display. The sibling bindings (history, cargo item and current cargo item) get the same treatment, so naming is consistent across them.

A useful test builds the binding with a distinct TextView in every slot. It then asserts that each of the seven fields holds the object passed at its original position, and that submitButton and rootLayout are unchanged. That pins the behaviour so a later rename can't silently shift a field.